Several clicks routed through ClickDispatcher do nothing today. They are the back buttons on the IPO detail error state (2), the IPO additional-info screen (3), the filtered instrument list (9) and the calendar date picker (17), plus retry on the notification feed's request-error cell (16). Their handlers sit parked in ClickDispatcherOutlines instead of in the dispatcher's when, because as written they did not compile. Users hit dead buttons on these screens. These five cases should be dispatched again with their existing behaviour, and the outlines file should record that they are back.

ClickDispatcherOutlines holds cases that its header says go back into ClickDispatcher's when once they compile as written. Cases 13, 14 and 27 have already moved. Four of the parked cases (2, 3, 9 and 17) call CommonUtils2.goBack(CommonUtils2.findRouter(...)), but CommonUtils2 only offers findConveyRouterInParents, with getRouter as another name for it. Case 16 calls RequestErrorCell.retryAction.invoke(), and retryAction was private. Once CommonUtils2 has a findRouter that forwards to findConveyRouterInParents, and retryAction is no longer private, all five can move into the dispatcher verbatim.

I could instead rewrite each call to findConveyRouterInParents. Adding the alias keeps these cases exactly as written, which is the rule the outlines header follows. ActionClickListenerOutlines needs findRouter too, plus exit and replaceScreen, so CommonUtils2 also gets exit and replaceScreen aliases alongside it. The one subtlety is case 2. Its target is IpoDetailErrorFragmentDelegate, and the router must be looked up from the delegate's fragment, not from the delegate itself. That comment moves with the case. Every case hard-casts target, so a wrong target type still throws ClassCastException, as it would have before.

In ClickDispatcher I add imports for IpoDetailErrorFragmentDelegate, IpoAdditionalInfoFragment, FilteredInstrumentListFragment and RequestErrorCell. CalendarDataPickerFragment probably resolves already, but that needs a look. In the outlines file I delete the five cases so no number is handled in two places. The remaining cases (4, 5, 10, 18 and others) stay where they are. I also extend the header to record what returned in session 23 and why.

Tests should check that a click with methodToInvoke 2 calls goBack on the router found from the delegate's fragment. Cases 3, 9 and 17 should go back on the router found from the target fragment, and case 16 should invoke retryAction exactly once.